In the plate board list, when a plate has no mood data, its pie chart keeps whatever visibility the recycled row view had before. A row can then show another plate's mood pie. Rows without mood data should show no pie, while keeping the row layout stable.

Right now the binding code only touches pieView inside the branch where plateHot.getPlate_mood() is non-null. In that branch it builds the pie items, calls setPieItems and sets the view to VISIBLE. When the mood is null, nothing happens at all, and the comment even says the visibility is left as it was. Since this is a list adapter, the row view is probably recycled. A row that once showed a pie stays VISIBLE with the old items when it is rebound to a plate without mood data, so stale data appears.

The fix is an else branch that sets pieView to INVISIBLE. I pick INVISIBLE over GONE so the row keeps its size and the neighbouring views don't shift between rows that have a pie and rows that don't. I'll also update the comment to say the pie is hidden. Clearing the old pie items is probably unnecessary because the view isn't shown. A test should bind a row with mood data, then rebind it with null mood, and check that the pie becomes INVISIBLE, and that it turns VISIBLE again when mood data returns.